The discover subdomo item view still inflates its layout through the old `databinding.ItemSubdomoBinding` class. The other binding classes are moving to one package and one `inflate` naming convention. This view should use the binding that belongs with them, so the binding layer stays consistent and the old class can go.

Today DiscoverSubdomoItemView imports `databinding.ItemSubdomoBinding` and calls its `inflate(LayoutInflater.from(context), this, true)` to inflate and attach its layout to itself. Across the binding classes, the differently named entry points `inflateInto` and `inflateAttached` are being renamed to plain `inflate`. This view's binding is being replaced by `DiscoverSubdomoItemBinding` in `app.ui.binding2`. I only need to swap the import and the class name at the single inflate call. The three-argument call shape stays the same, so the view keeps passing itself as parent with attach true.

The new binding's three-argument `inflate` still needs checking. I want it to attach the root to the parent and to expose the same view fields this class reads, since the rest of the file refers to `binding`. Any other users of `ItemSubdomoBinding` probably need the same swap. A test should inflate the view and confirm its children are attached and the join click still reaches the listener.